In the preferences class, the field holding the AdMob ID variant is called hasSetAdmobID. That name reads like a flag, but the field holds the variant itself: 1 or 2, or 0 when no variant has been assigned yet. Readers are misled about what GetAdmobID returns. The field should be renamed to say what it holds, with no change in behaviour.

Right now the constructor reads "admobID" from the shared preferences into hasSetAdmobID. If the stored value is 0, it picks 1 or 2 with a Random seeded from System.currentTimeMillis(), commits that choice, and keeps it in the field. GetAdmobID returns the field. The name hasSetAdmobID suggests a yes/no state, yet the getter hands it out as the ID. That's why I'm renaming it to admobID, the same name as the preference key. The public GetAdmobID keeps its name, so callers elsewhere shouldn't need to change, though it's worth a quick search for any other references to the field. While I'm here, the local currentTimeMillis is used only once, so I'll inline it into the Random constructor. That doesn't change the seed or the 0.5 threshold.

The edge cases stay the same. A stored 1 or 2 is returned as is, and a stored 0 triggers exactly one assignment and commit. Any other stored value would also be returned unchanged. A test should pin down three things: the first launch writes 1 or 2, later launches return the persisted value, and GetAdmobID matches what is in the preferences. The nearby renames in the ad classes are the same kind of naming cleanup.